The download row card on the home screen is still written against the old content item type, while the rows it renders now hold MediaListItem values. Casting each item to the old type will fail, and the card should show the item's backdrop image instead of its poster, as the other download item in the same area already does. The cancel and retry handlers, the row width modifier and the card action also need to use the same callback and modifier types as the sibling download item and the shared download card, so callers can pass the same handlers to both.

Today DownloadRowItem takes the list, the row width, two Function1 handlers for cancel and retry, and a MutableState holding a map from Long id to DownloadEntry. For each position it casts the list element to ContentItem, reads its title, id, isSeries and poster, and builds a width-constrained modifier. Series items never get a download entry. For other items it looks the id up in the map. It remembers a ListCallback built from the item and the two handlers, casts that to ActionCallback, and passes everything to DownloadComponents.DownloadCard with the id boxed as a Long. If the list now holds MediaListItem values, the cast throws ClassCastException, and the handler and action types no longer line up with what the card and the neighbouring DownloadItemContent use.

I am moving the item type to MediaListItem, in the class comment and in the cast. The handler fields and constructor parameters become d5.c_2, the same type DownloadItemContent now takes for onCancel and onRetry. The remembered callback becomes a d5.a_2. The local modifier is typed as b0.q_2, which is presumably what layout.c_2.n returns and what DownloadCard expects. The names are unclear, but they match the sibling code. For the image I pass backdrop, which is what DownloadItemContent feeds to DownloadItem. I could convert each MediaListItem back into the old type at the call site, but that adds a mapping step for every row and keeps two item models alive for no gain. Updating the cast keeps one model.

The series rule, the map lookup, the remember-and-invalidate logic, the Long id and isSeries flag, and the DownloadCard flags and masks all stay as they are. The position must still fall inside items. ListCallback's constructor with mode 2 probably has to accept a MediaListItem and d5.c_2 handlers, and it still needs a look. So do every caller that builds DownloadRowItem, since their handler types change.

A test should check three things. A list of MediaListItem values renders without a cast failure and shows the backdrop URL. A series item gets no download entry. A non-series id found in the map shows that entry. Cancel and retry from the card should reach the handlers passed in, for the right item.